The shape object's combo box and preview polygon call WFNodeShapeStyle.getShapeStyle, but the shape-style class no longer offers that name under that meaning. The report shape editor should keep listing the fourteen shape styles and drawing the selected one, using the method the shape-style class now provides.

In ReportShapeObject, two places ask WFNodeShapeStyle for a shape style by index. One fills the combo vector in a loop from 0 to 13, so the combo index equals the shape type and default type 6 is the seventh entry. The other builds the PolygonPanel from the current shapeType. The shape-style class is being changed elsewhere so that what these callers need is exposed as getPolygonParameters, which returns the polygon description per index. Both callers therefore have to switch to that name. I am only renaming the calls, not adding a local helper or caching layer, because the argument and how it is used stay the same.

It still needs a look whether getPolygonParameters returns the same type getShapeStyle did. The combo model and the PolygonPanel constructor both take that value directly. If the type differs, the combo's displayed text or its renderer might need adjusting, so I should check PolygonPanel's constructor signature. I should also search the project for remaining callers of the old name. A test should check that the combo holds fourteen entries, that index 6 maps to shape type 6, and that the polygon built for a given type matches getPolygonParameters for that type.